In the app-protect list adapter, local TextView variables for the section tip titles are named `mTips`. That is the member-field prefix, so readers take them for fields of the adapter. The names should be plain locals, as part of a wider cleanup of misleading local names elsewhere in the app, and behaviour should not change.

In `AppProtectAdapter` there are two places that look up `R.id.tips_title` from `convertView` and set either `app_protect_tips` or `app_other_tips` on it. Both store the view in a local called `mTips`. One is in the list item path, keyed on `position` being 0 or `mProtectDatas.size() + 1`. The other is in the pinned-header path, keyed on `section <= mProtectDatas.size()`. The `m` prefix marks fields in this class, as with `mContext` and `mProtectDatas`, so `mTips` suggests state that outlives the call, and it doesn't.

I'm renaming both to `tips` and leaving the lookups, the conditions, the strings and the log call exactly as they are. Each variable is scoped to its own block, so the rename is purely local. Other files get similar local renames, such as `mode` to `index` and `runAppBean` to `storage`. No test needs to change. A quick check is that the headers still show the protect and other tips at the same positions.